The reminder and alarm-list listener classes use meaningless parameter names like paramInt, paramTextView and lowercase constructor arguments such as addreminderui or alarmslistactivity. This makes the callbacks hard to read and review. Parameters should carry descriptive names that match their roles, with no behavior change.

In AddReminderEditorActionListener the constructor takes `addreminderui` and assigns it to the field `addReminderUI`. The callback `onEditorAction(TextView paramTextView, int paramInt, KeyEvent paramKeyEvent)` hides the keyboard through `CommonUtil.hideKeyboard` when `paramInt` equals `EditorInfo.IME_ACTION_DONE`. A reader has to work out from context that `paramInt` is the IME action id. The sibling listeners have the same problem: the hour/minute pickers use `paramString`, and the swipe, menu-state and item-click listeners use `paramInt` and `alarmslistactivity`. I want names that follow the Android callback conventions: `view`, `actionId`, `event`, `item`, `position`, `parent`, `id`.

Once the constructor parameter is named `addReminderUI`, it shadows the field, so the assignment has to become `this.addReminderUI = addReminderUI`. Otherwise the parameter is assigned to itself and the field stays unset; a final field left unassigned probably fails to compile. That is the one real trap, and it applies to every listener I rename this way. Renaming parameters in an override changes nothing at the call sites. Behavior must stay identical, including the DONE check and leaving the default action handling in place. A check that `IME_ACTION_DONE` still hides the keyboard is enough.